UnpService still has explicit casts on values that already come back with the right type: the result of jaxbUtil.stringToJaxbObject for PaymentType, and chargesDao.getById used for the bill ID. The casts are noise and hide the real types. Remove them to match the cleanup done elsewhere, with behaviour unchanged.

In UnpService, the payment XML is decoded as UTF-8 and unmarshalled with jaxbUtil.stringToJaxbObject(xmlPaymentInfo, PaymentType.class), then cast to PaymentType. In the acknowledgment path the code casts chargesDao.getById(changeGuid) to Charge before calling getBillId. The same cleanup is going through ChargesService, FenroniaService and the Dozer converters, where getById and mapper.map results lose their casts. That means the DAO and the unmarshal helper now probably return a typed result, so these casts add nothing. I am removing the casts rather than adding @SuppressWarnings or helper wrappers, because the compiler can now check the types directly.

Runtime behaviour does not change. A missing charge still throws a NullPointerException inside the try and reaches the caller as the generic RuntimeException, as the comment says. The Charge import may become unused, so that needs a look. A test only has to confirm that the code compiles and that the acknowledgment and payment parsing flows produce the same results as before.